The service's bulk task actions (remove completed or all tasks, start incomplete, skipped or wifi-paused tasks, pause, stop, cancel running, remove by server, change policy, save the latest media id) can be called from different threads. Today a call that arrives while another action is running is silently dropped, so a user's request can simply never happen. Two calls can also race past the guard and run at the same time. The shared server list can also change while it is being walked. Calls from other threads should wait their turn and then run, one at a time, and the server list should be read and cleared consistently.

Each static action method begins by checking `mPrevoiusActionCompleted`. If it is true, the method sets it false, does its work, and sets it back to true at the end. If it is false, the method does nothing. The comment on `actionRemoveAllCompletedTasks` states this openly: an overlapping call is dropped, not queued. The check and the set are two separate steps on a plain static field with no lock. Two threads can both read true and run together, and a third thread that arrives a moment later loses its request. `cancelCurrentRunningTaskAndRestartThread` is public and always runs on the calling thread, so these methods are plainly reached from more than one thread.

I want a call from another thread to block until the running action finishes and then run. Since the methods and the state they use are static, the natural lock is the class. I am making every guarded action `static synchronized`. Java monitors are reentrant, so if an action on the same thread ends up calling another action, the inner call still gets the lock. It then sees the flag false and is dropped, as it is today. That keeps the flag's remaining job narrow, and I am rewording the comment to say so. I considered an `AtomicBoolean` with compare-and-set. It would close the race, but it still drops the losing call, and that is the user-visible problem. Routing everything through a handler queue does not fit either, because `cancelCurrentRunningTaskAndRestartThread` has no handler path.

`mServerList` is also static, and the static helpers read it. `notifyImageVideoContentChanged` walks it on whatever thread delivers the content change. The teardown code, inside `synchronized (QsyncService.this)`, walks it setting entries in a map to null and then calls `clear()`. That teardown code is probably in a destroy path. A walk running while the list is cleared could fail with a concurrent modification error or see a half-emptied list. I am wrapping the loop in `notifyImageVideoContentChanged` in `synchronized (QsyncService.class)` so it uses the same lock as the actions. Any action it triggers on that thread re-enters the lock without trouble. In teardown I am nesting the class lock inside the existing instance lock, around the null-out loop and the `clear()`. The `mServerList.size() == 0` check after the loop in the notify method stays outside the lock, so it is a read that can be stale.

The lock order is now instance first, then class, in teardown. I still need to check whether any code path takes the class lock and then the instance lock, because that would be a deadlock. Blocking is also new. If any action is called on the main thread while a long action holds the lock, that thread will now wait where before it returned at once. I need to look at which threads call these methods.

`actionRemoveTasksByServer` returns early for a null or empty id. It now takes the lock briefly first, which is harmless. The existing weakness where an exception leaves the flag false still remains. Every later action would then be skipped, even with the lock released. That needs a separate fix, and this change should not be taken to settle it.

A test should start two threads that call two different actions at nearly the same time. It should check that both actions take effect and that their bodies never overlap. A second test should check that an action nested inside another on the same thread is still skipped. A third should clear the server list from teardown while a content-change notification walks it, and expect no exception and no lost entries mid-walk.